Null-tolerant equality checks across the settings and player code go through a project-local `Checks.areEqual` helper instead of the standard Kotlin runtime's equality intrinsic. We want these comparisons to use the standard runtime helper consistently, so there is one well-known equality path and no duplicate utility to maintain.

In `SettingsLambda.invoke`, the grid-cell branch decides `selected` by comparing `grid.selectedKey.getValue()` with `channelRef.key()` through `Checks.areEqual`. The same helper is used for comparisons in several other classes. `Checks` does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, so every caller depends on a second copy of a null-tolerant equality check. The `PlayerMenus` list helper `ms3.w0`, whose name is unclear, is in the same position next to `ArraysKt.asList`.

I'm switching the call to `Intrinsics.areEqual` and adding the import. I'm doing this in every file together rather than keeping `Checks` as a wrapper, so nothing is left half-migrated. The semantics I need to keep are two nulls equal, one null unequal, and otherwise `equals`. That covers an unset selected key compared against a channel key. I still need to confirm that `Checks.areEqual` behaves exactly this way before deleting it, and to search for any remaining callers. A test should check that a cell is selected only when its key equals the selected key, including when the selected key is null.